Several layouts build their params with bare numbers like -1, and the multi-type adapters match view types with bare 1 and 2. Readers need explanatory comments to know that -1 means MATCH_PARENT. I want the named constants used throughout, so the intent reads directly and the comments aren't needed.

In SubclassCategoryActivity, the drop-down menu inflates item_drop_down_menu and gives ptr_commodity_search a LinearLayout.LayoutParams of (-1, -1). A comment explains that -1 means MATCH_PARENT. The adapters use the same pattern: -1 widths for images and white spacers, and raw 1 and 2 passed to addItemType and used as switch cases. I'm replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT. Behaviour stays identical because the constant's value is -1. Now that the code says it, I'll drop the "-1 is MATCH_PARENT" wording from the comments and keep the part that explains why the list fills the menu.

For view types, the adapters refer to AdverticementIndexBean.DataBeanX.ListBean.type1 and type2. For these to work as switch cases they must be compile-time constants, so I'll make them static final ints with values 1 and 2. I also need to check that getItemType on the bean returns matching values, probably the same fields. Fixed sizes like 10 and 4 stay as they are. A quick check that the menu list still fills its area and both item types still render is enough.